The study reminder and the question-of-the-day reminder share a single stored time. Picking a time for one overwrites the other, so a user who wants to study at 7:05 and get the daily question at 14:30 ends up with both reminders firing at whichever time they set last. Each reminder should keep its own time. Separately, on a device set to a non-English language such as German, submitting today's question does not register the day properly and the streak does not advance. That should work the same way in every locale.

Right now AppPreferences stores exactly one reminder time, under hourKey and minuteKey. The settings screen's QOTD time handler writes to those same keys, and AlarmScheduler reads getAlarmHour and getAlarmMinute when it schedules the QOTD alarm. Those getters return the same values as getHour and getMinute, so the study reminder and the QOTD reminder always overwrite each other. I'll give QOTD its own pair of keys, qotdReminderHour and qotdReminderMinute, with getQotdHour and getQotdMinute beside the existing getters. I could reuse notificationTimeKey or parse the QOTD time string, but that means formatting and then re-parsing text. Plain ints match how the study time is already stored. Existing installs have no value under the new keys, so the QOTD time probably comes back from getInt's default until the user picks it again. That is worth checking.

Next, the settings handler's kind 0 branch should write the new keys and build its displayed text from them. AlarmScheduler's QOTD path should read them too. The alarm receiver tests also have to seed the new keys. The settings test should set both times, then change the study frequency, and check that each alarm keeps its own time.

The date problem comes from todayDate, which formats with Locale.US. The comment says this is the form SplashActivity stores, and in the locale test the test helper builds dates with the default locale. A German device would then produce and compare different month names. Switching todayDate to Locale.getDefault() makes every writer and reader agree. I'll add a test under the "de" qualifier that submits today's question and checks the latest date and that the streak goes up.